The video format combo box and the format list refer to the codec/container pair through unreadable type and accessor names (`kotlin.v`, `a()`, `b()`). They should use the standard Kotlin pair type and its named accessors, so the selection code is readable and compiles against the real library.

Right now `itemStateChanged` builds either an "original" codec/container pair for index 0 or takes an entry from `VideoFormats.getSupportedFormats()` at the selected index minus one. It then pushes the first element into `setCodec` and the second into `setContainer` on the combo box's video settings. The pair type is `kotlin.v`, with members `a()` and `b()`. These names are unclear and don't match the `kotlin.Pair` API (`getFirst`/`getSecond`).

I'll switch to `kotlin.Pair` and keep the casts to `VideoCodec` and `ContainerFormat`. The list builder in `FormatsKt` reads the same array, so it needs the same rename to stay consistent. `getSupportedFormats` probably has to return `Pair[]` too, which still needs a look. The index-offset logic stays as it is.

A test should check two things. Selecting index 0 sets `VideoCodec.original` and `ContainerFormat.original`. Selecting index n applies the codec and container of supported format n−1.